When background music stops and then starts again quickly, the new track can be silenced. Releasing the music player happens 50 ms after the stop is requested. The delayed release then acts on whatever player is current at that moment. If music restarts inside that window, the fresh player is stopped and released instead of the old one. Music should keep playing after a quick restart.

Right now releaseMediaPlayer posts releaseMediaPlayerRunnable with a 50 ms delay. The runnable reads the static mpMusic field only when it runs. Suppose mpMusic is reassigned to a new player within those 50 ms, for example because the app returns to the foreground and starts music again. The runnable then stops and releases that new player. The player that was actually meant to go stays unreleased. The comment on the runnable already says it stops whichever player is current after the delay, and that is the root of the bug.

My fix is to record which player was stopped at the moment releaseMediaPlayer is called, and release exactly that one. One option is to capture mpMusic in a fresh anonymous Runnable on each call. That would drop the shared static runnable, though. Instead I'll keep the shared runnable and add a static LinkedList queue. releaseMediaPlayer adds mpMusic to it, and each run of the runnable polls one player and stops and releases it. Because one add pairs with one post, several stops in quick succession still release their players in order. The queue isn't synchronized. That works because the Handler runs on the calling thread's looper, which is probably the main thread, as the existing comment requires. The null check stays, since mpMusic might be null when it is enqueued. A test should stop music, start it again within 50 ms, let the looper idle, and check that the new player is not released while the old one is.